The IR remote screens disagree on which Android 4.4 builds need carrier-cycle counts instead of microseconds. This fragment's Pronto converter misreads release strings with a suffix on the patch number: "4.4.4_r1", for example, gets treated as pre-4.4.3, so codes go out mistimed on those phones. Every remote should apply one shared rule, so the same code fires the same way on every screen.

Today this fragment carries its own private takesCycleCounts. It returns false unless SDK_INT is 19, then splits Build.VERSION.RELEASE on dots and parses the third part directly. A release like "4.4.4_r1" makes Integer.parseInt throw, and the catch returns true. The pattern is then built as raw cycle counts, even though that build expects microseconds. Some other remotes already strip everything from the first non-digit before parsing, and HyundaiRemoteFragment has its own copy under another name. So the copies have drifted apart. Patching this one copy would only set up the next drift, so I am moving the rule into a single public static helper that every remote calls, and deleting the private copies and the Hyundai variant.

The shared version keeps the stripping behaviour. A release with no patch number, such as "4.4", counts as before 4.4.3. "4.4.2_r1" reads as 2 and "4.4.4_r1" as 4. A patch part with no leading digit still falls into the catch and returns true. Any SDK other than 19 returns false. The call site in the Pronto conversion only changes which method it calls. The KITKAT and HTC branches after it stay as they are, and they spell out android.os.Build in full. A test should pin "4.4", "4.4.2", "4.4.2_r1", "4.4.3", "4.4.4_r1" and a non-19 SDK. That probably needs a way to stub Build fields.